The UI code types text styles with an opaque name, F0.M_2. Theme style fields, local style variables and composable parameters all use it, and the media card's image-fit parameter likewise uses an unclear s0.k_2. Anyone reading TagListContent or the theme cannot tell these values are Compose text styles without tracing them. The wanted outcome is that every place holding a text style, including the tag chip, section text and picture heading styles here, declares it as a readable Compose TextStyle, with no change in behaviour.

In TagListContent, three render paths each read this.theme.body into a local declared as F0.M_2. These are the chip loop over the ArrayList of tags, the plain String content path, and the UiStrings pictureHeading path. The local is then passed as the style argument to I.r_2.b or used while drawing the chip. The type name says nothing about what the value is. The theme class behind it builds every style through a private style(float sp) helper, which packs a size in sp and leaves the colour unspecified, so these values are text styles. I'm retyping them as androidx.compose.ui.text.TextStyle.

The type has to change at its source, not only at the use sites. I'll change the ColorTokens fields, the headerStyle/sectionStyle/bodyStyle accessors and the style helper, and TagListContent then only needs the import and the three local declarations. If I touched just this file, assigning this.theme.body would stop compiling. The same sweep covers ItemRenderer, NavMenu, the MediaCard signature and ThemeLambda's constructor and its kind-0 casts. MediaCard's s0.k_2 parameter becomes ContentScale in the same pass. Anything else that still names F0.M_2 or s0.k_2 probably needs a look, so nothing is left mismatched.

Behaviour should stay identical. The arguments to I.r_2.b, the Spacing.section and Spacing.item spacers, and the unchecked cast on the tag list stay as they are. A test should render each content kind and confirm that the text uses the body style at 16sp with colors.text, and chips with colors.chipText. An empty tag list should still draw no chips.